The category adapter in the quotes list screen uses placeholder names throughout its bind and create methods: the position argument is called `i`, the parent view group is called `recyclerView`, and the locals are `str`, `str2`, `parseInt` and `inflate`. That makes the every-n-th-row ad rule hard to follow and easy to misread when someone changes it. I want these renamed to names that say what they hold, so the adapter reads clearly and matches the naming cleanup going on in the other adapters and activities. Behaviour must not change at all.

Right now `onBindViewHolder` takes the row index as `i`, stores the category name in `str`, reads `SplashActivity.adVisibility` into `str2`, and parses that into `parseInt`. It then makes the ad container visible when `(i == -1 && parseInt > 0)` or when `i >= 1 && (i + 1) % parseInt == 0`. `onCreateViewHolder` calls its `ViewGroup` `recyclerView`, even though it is just the inflation parent, and calls the inflated row `inflate`. None of this is wrong. The names just hide intent. `parseInt` shadows the name of the method that produced it, and `recyclerView` suggests a specific type that the method does not rely on.

So I will rename them: `position` for the index, `name` for the category name, `adVisibility` for the raw config string, `adInterval` for the parsed number, `parent` for the view group, and `itemView` for the inflated row. These follow the usual RecyclerView adapter vocabulary. The same renames of `position` and `parent` are being made in the video pager adapter, so the codebase ends up consistent. I am not extracting the ad rule into a helper or simplifying the odd `position == -1` branch. That branch can never be true for a real bind position, but changing it would be a behaviour edit, and this pass is only renames. The existing comments already describe the rule, including that a null or non-numeric value throws and that a negative n acts like its absolute value. They stay accurate under the new names.

Every use has to move with its declaration. That covers both `categories.get(position)` calls, the `OpenCategoryListener(this, position)` constructor argument (the comment notes that this value reaches QuotesByCatActivity as "count"), both operands in the modulo test, the inflate call's parent argument, the `findViewById(R.id.ad_view)` lookup, and the `CategoryViewHolder` constructor. These are locals and parameters, so nothing outside the methods refers to them. Parameter names do not affect the `@Override` signatures either.

Because nothing observable changes, a test only needs to confirm the ad rule still holds. With adVisibility "3", the ad container is visible at positions 2, 5 and 8 and hidden elsewhere. With "1", every position except 0 shows it. With "0", it is never shown. A click on row k still opens the category with k. A successful compile plus those checks is enough.